The ruler's labels jump between ticks across repaints. Their position depends on the state left by the previous paint, so with an odd number of ticks they land on the other set of ticks next time. They should always appear at 0, 50, 100 and so on, on every paint.

In the ruler's paint routine, the loop steps `ctr` from 0 by 25 while it stays below WIDTH, and `voff` toggles on every tick so that only alternate ticks get a label. `voff` is a field, though, and nothing resets it before the loop. Whatever value the last tick of one paint leaves behind becomes the starting value of the next. When the tick count is odd, the phase flips, and the labels move onto the in-between ticks on the following repaint.

The simplest fix is to set `voff` back to its starting value, 5, at the top of each paint, so every paint begins in the same phase. I could make `voff` a local variable instead, but other code may still read the field, and I'd need to check that first. Resetting it in place keeps the change small. A test should repaint more than once with a width that gives an odd number of ticks, and check that the labels stay at the multiples of 50 each time.